The settings screen builds its filter summaries, season lists, card styling, divider colours, string lookups and layout nodes through several parallel helper classes. Other screens, such as the player controls, stream details panel and profile settings, do the same work through different helpers. Having several helpers for one job makes it unclear which is authoritative and lets their behaviour drift apart. I want the settings screen to use the same shared helpers as the rest of the UI for splitting, joining, sorting, shapes, alpha colours, string resources and node creation. What the user sees must not change.

Right now the settings screen mixes helper families. Filter values go through StringSplitter.split to produce the multi-value, genre and country labels. The summary line is joined with CollectionUtils.joinToString. Playable seasons are ordered with CollectionUtils.sortedWith and IndexedComparator(18). The card is clipped with CornerShapes.rounded(12.0f). Every divider and the card background take their colour from ColorUtils.withAlpha. Layout nodes come from NodeSetup.factory, and two strings, the profile label and the picture-in-picture title, are looked up with UiElements.string. Elsewhere the same operations already go through other names: StringsKt.split is used for genres in the stream details panel, and CollectionText.joinToString for its label line.

The cause is plain duplication. Nothing in this screen needs its own helpers, and each pair means a reader has to check whether the two behave alike. The player controls, stream details panel and profile settings are being moved to the shared names in the same pass: ColorValue.withAlpha, and Mods.onFocusChanged, onKeyEvent and focusRequester. So in this screen the consistent choice is StringsKt.split, CollectionText.joinToString, CollectionsKt.sortedWith, Shapes.rounded, ColorValue.withAlpha, ComposeHelpers.nodeFactory and ComposeUtils.stringResource.

I am swapping call targets one for one rather than wrapping the old helpers in forwarding methods. A forwarder would keep both names alive, and that is the ambiguity I want to remove. Every argument stays as it is. The split still gets the comma array first and the value second. The join keeps " • ", the three nulls and the mask 62. The alphas stay at 0.05 and 0.1, the corner radius at 12.0f, and the comparator at IndexedComparator(18). I leave ColorUtils.marker alone: it is a separate read, not a colour computation. After this file and the others move over, the old helpers may have no callers left. Whether they can be deleted still needs a look across the project.

The edge cases sit in the label logic, which depends on exactly how splitting works. The comments promise "A,B,C,D" becomes "A, B +2" and "A,B" becomes "A, B", and countries show up to three values before the count. If StringsKt.split treated empty segments differently from StringSplitter.split, the part counts would shift. That would happen with a trailing comma or two commas in a row. The join has a similar point: null entries are dropped by ArrayUtils.nonNullList before joining, so no empty separators appear, and that has to keep holding. For sorting, seasons with equal keys should keep their relative order, and I should confirm the new sortedWith is stable as the old one presumably was. ColorValue.withAlpha must take colour then alpha in the same order as the old call.

Other files change alongside this one. The node-factory, string-resource and alpha helpers probably have callers in screens not covered here. Any screen still on ColorUtils.withAlpha, NodeSetup.factory or UiElements.string will need the same treatment before the old entry points can go. The node-updater calls in the player controls are also moving to NodeUpdater.set, which this screen does not touch.

A test should pin down the summary text. The multi-value label with two and with four entries should give "A, B" and "A, B +2". The country label with five entries should give "A, B, C +2". A summary with some filters unset should have no doubled " • ". The rating should appear with its star prefix. A season-order check with the comparator would cover the sort. A screenshot or semantics test of the card and dividers would catch any change in alpha or corner radius.